The science-and-technology findings "find third-party institution" screen wires its hall-list request, filter popup, list, refresh and sort controls to helper classes that either belong to other screens or are named for them. The observer class meant for this hall-list request is typed to the search-list fragment, so this screen cannot use it. I want every callback on this screen, and on the similar find-demand screen, routed through helpers that accept this screen. Hall-list results should update this fragment, and each control should keep its current behaviour and index.

Right now the fragment subscribes the `getHallList` request with `SfjgSearchObserver(this)`. The filter popup's item listener is `FilterItemClickListener(textView, count, this, 0)`. Item click, the `mRefreshLayout.T` slot and load-more each get their own `SfjgEventListener(this)`. `tvSort1` and `tvSort2` use `SortClickListener` with indices 0 and 1. The observer class that fits this fetch, `KycgFindSfjgFetchObserver`, holds a `KjxhSearchSfjgListFragment` and takes one in its constructor, so this fragment cannot pass itself to it. That mismatch is the core problem. The other helper names do not say which screen they serve either.

I considered making the observer generic over a shared interface that both fragments implement. That would change two fragments and add an abstraction for one call site. I'd rather retype `KycgFindSfjgFetchObserver` to take `KycgFindSfjgFragment` and subscribe with it here. I'll also move the other wirings to the matching helpers: `DeleteConfirmListener` for the popup, `KycgFindListListener` for the three list events, and `FilterOptionClickListener` for the sort tabs. `DeleteConfirmListener` is an unclear name for a filter-popup listener. Before relying on it I need to check what its `onClick` does with `textView`, `count` and the 0 index.

Some constraints carry over unchanged. `adapter` must already be set by `initUI`, or the listener registration throws a NullPointerException. The three list events each still get a separate listener instance. The sort indices stay 0 for `tvSort1` and 1 for `tvSort2`. `FindDemandFragment` gets the same treatment, moving from `FindDemandCallbacks` to `HallListCallbacks` with indices 0 to 5 in the same order. `KjxhSearchSfjgListFragment` presumably still needs an observer of its own after the retype, and I need to find which class it will subscribe with.

A test should check that a hall-list response reaches this fragment and updates its list and, probably, its page count. It should also check that refresh and load-more fire the right fetches, and that each sort tab passes its own index. The filter popup should still flip the text view's drawable and update the selection for the count it was given.